The EMF implementation classes for the Saturne model identify structural features by bare integer literals. In the header block class, the declaration-block reference is keyed to 13, and similar literals appear in the message, block refinement and field refinement classes. The feature-ID constants are already declared in the package interface, but these classes ignore them. When a feature is added or reordered in the metamodel, these literals silently point at the wrong feature, and notifications, reflective access and inverse handling break. The feature IDs should be referred to by name everywhere, so the code stays correct as the model evolves.

Right now HeaderBlockImpl hard-codes 13 as the feature ID of its declarationBlock reference. The literal appears in the RESOLVE notification in getDeclarationBlock, in the SET notifications in basicSetDeclarationBlock and setDeclarationBlock, and in the EOPPOSITE_FEATURE_BASE - 13 offsets passed to eInverseRemove and eInverseAdd. It also sits in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The number only has meaning because it happens to match SaturnePackage.HEADER_BLOCK__DECLARATION_BLOCK. HeaderBlockImpl extends BlockImpl, so that ID depends on how many features the superclass chain declares. If a feature is added anywhere above it, the package constant moves and this literal does not.

The sibling classes have the same problem. MessageImpl uses 6 for the header block and 7 for the footer block. BlockRefinementImpl uses 2, 3 and 4 for block, lowerBound and upperBound. FieldRefinementImpl uses 2 for field. I'll fix all of them the same way, and further Impl classes probably need the same treatment, so I should search the package for the other literal cases. Comments that mention the old numbers also need updating. The one in MessageImpl's getFooterBlock says "feature 7" and should name MESSAGE__FOOTER_BLOCK instead.

The fix is to replace each literal with the matching SaturnePackage constant. Those constants are compile-time int fields, so they remain legal as switch case labels. The arithmetic EOPPOSITE_FEATURE_BASE minus the constant produces the same value as before, and behaviour at runtime does not change.

One alternative is to call eClass().getFeatureID(...) or eDerivedStructuralFeatureID at runtime. That changes what the generated code expects and cannot be used as a case label, so I'm not doing it. The other is to regenerate the classes from the genmodel. That could overwrite hand-written edits, such as the comments in MessageImpl, so I'll edit the files in place.

The cases to watch are the inverse operations and the switches. The EOPPOSITE_FEATURE_BASE - id value must use the containing feature's own ID, which is the declarationBlock reference, not anything on the DeclarationBlock side. The eInverseRemove switch in HeaderBlockImpl must stay aligned with that value, because the contained block dispatches back with that feature ID. I need to confirm that HEADER_BLOCK__DECLARATION_BLOCK is really 13 in the current package interface, and likewise check MESSAGE__HEADER_BLOCK against 6 and the refinement constants against 2, 3 and 4. If any differ, the code was already wrong, and this change would alter its behaviour, which I'd want to know about. I also need to check that SaturnePackage is imported in each Impl file.

Tests should pin the observable IDs. Set a declaration block on a HeaderBlock and capture the notification; its feature ID should equal SaturnePackage.HEADER_BLOCK__DECLARATION_BLOCK and its getFeature() should be the declarationBlock EReference. Reflective eGet, eSet, eUnset and eIsSet should work through that EReference. Swapping the declaration block should leave the old one with no container and the new one contained by the header. Resolving a proxy should emit a RESOLVE notification under the same ID. Similar checks apply to Message's header and footer blocks and to the refinement classes.